The Kotlin null-check helper `Intrinsics` is imported from several different packages across the codebase: `intrinsics`, `ch`, `checks` and `runtime`. This file, which builds the lazy column body, uses the `intrinsics` one. Every file should refer to the single standard `kotlin.jvm.internal.Intrinsics` so the code resolves against the real Kotlin runtime class consistently.

This file pulls `Intrinsics` from `intrinsics.Intrinsics`, sitting alone in its own import block near the top. It already imports other Kotlin runtime types by their real packages: `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0` and `kotlin.NoWhenBranchMatchedException`. So the `intrinsics` package is the odd one out. Other files have the same split under `ch`, `checks` and `runtime`. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes the need for those duplicate homes. Keeping one of the local packages as the canonical one would leave the code tied to a class that doesn't match the standard library.

I'll drop the old import and place the new one next to `Function0`, one of the other `kotlin.jvm` imports. Nothing else in the file should need to change, as long as the calls it makes on `Intrinsics` exist on the standard class. That still needs a look for each method used. The same swap applies to the many sibling files. Once no file references them, the old `intrinsics`, `ch`, `checks` and `runtime` classes can probably go. A clean compile is the main check, and it should show that no reference to those packages remains.